A nurse downloads a signing certificate on a shared device, logs out, and a second nurse logs in on the same device. When the second nurse scans a signing code from the home page, the app should not act on the first nurse's certificate. It should tell her that the certificate on the device does not match the account that is logged in ("本地证书与当前登录账号不匹配") and open nothing. This matters because a signature must come from the nurse who is logged in. The home rules tests should pin this behaviour down.

The home rules test class covers a few rules today. Counts posted for the home show on its tabs. A scanned code that the signing service refuses, or that names another user, ends on the failure screens with the service's wording. None of these tests changes who is logged in. Every scan happens for the same nurse who downloaded the certificate, so nothing checks what the home does with a certificate left on the device by someone else. The companion tests elsewhere point the same way: after a second login, she should see her own QR code and her own organisation's records. A certificate is the most serious thing that can leak from one nurse to the next.

I plan to build the scenario from existing helpers. I start a signing server and point the `signing.server.url` property at it. I serve two nurses with the same password and give each her own staffHome entry. The first nurse logs in and scans from the home page. She follows the "去设置" prompt and downloads a certificate through `PlatformHomeJobTest.downloadCertificate`. She then logs out through 我的, 设置, the logout row of `SettingActivity` and the "是" confirmation. The second nurse logs in from `LoginActivity` and scans from the new `HomeActivity`. The test imports `LoginActivity`, `SettingActivity` and `assertNull`.

Another approach would be to wipe the certificate at logout. That would force the first nurse to download it again every time she logs in. It would also not cover a certificate that ends up on the device some other way. The expected notice is worded as a mismatch between the local certificate and the current account, so I want the test to check the outcome at scan time. The check is: the notice appears and no screen is started. The test does not depend on how the app keeps track of the certificate's owner. The app-side check probably lives in the scan path of the home page, and that still needs a look.

The assertions need care. A mismatch could show up as a failure screen, the way the other-user case does, or it could simply be let through. I therefore assert that `shadowOf(home).getNextStartedActivity()` is null, and I wait for the toast text instead of reading it at once, because the check may run asynchronously. I clear the system property and stop the signing server in a finally block so later tests start clean. Whether the first nurse can still scan after she logs back in is a separate case that this test does not pin down.

Finally, I update the class comment so the list of rules includes the case where another nurse's certificate on the device scans nothing for the nurse who is logged in.